The settings screen and its test build composable lambdas through a project-local ComposableLambdas.create helper instead of the Compose runtime's own remembering factory. Sections and the alarm sound trailing content should be created the standard runtime way, so they are remembered and keyed consistently across recompositions.

Right now each settings section in the test's setContent block is wrapped with ComposableLambdas.create(i + 1, s, currentComposer) and then invoked. AlarmSettingsContent builds its trailing content the same way, with key 41587681 and a new AlarmSettingsContent for mode 2. I want both to go through the runtime's rememberComposableLambda, passing the same keys, tracked set to true, and the block. That way the lambda instance is remembered per key in the slot table and its block is updated on recomposition, instead of depending on whatever the helper does. From Java the call is ComposableLambdaKt.rememberComposableLambda with the composer and a changed value of 0. From the Kotlin test it is the plain call inside the composable scope.

The keys stay as they are: i + 1 per section, and the fixed constant for the trailing content. So group identity should not shift. Other call sites of the helper probably need the same switch, and the helper can go once nothing uses it. The test should still confirm that every section renders and that pressing the trailing content plays the sound saved in alertSoundPref.